The colour parameter of WidgetHelp.highlight is named deleteAllColor. That name suggests a special "delete all" use, but the parameter is just the colour applied to every match. It should get a neutral, accurate name so callers and maintainers read the signature correctly. Behaviour must stay the same.

Right now highlight builds a SpannableString and compiles the regex. For each match it sets a ForegroundColorSpan from Color.parseColor(deleteAllColor) over the match, widened by indexStart before and indexEnd after. The name deleteAllColor seems left over from one particular caller. It says nothing about what the method does, which is colour any regex match. So I'm renaming it to color in the signature and at its single use in parseColor. Java callers pass arguments by position, so no call site needs changing. A Javadoc comment that mentions the old name probably needs a look too. This matches the other misleading parameter names being fixed alongside it, such as code becoming algorithm and tagResourcesId becoming tagBgColor.

Behaviour stays exactly the same. The widened range must still stay inside content, and an unparseable colour still throws from parseColor. A test only needs to confirm that spans land at the widened positions with the given colour, as before.